The refresh layout's fields and methods have cryptic one- or two-letter names: Na, e, na, Aa.a, xa.a, P, J, h and i. That makes the scroll, load-more and finish animation code very hard to read and to maintain. Rename them to descriptive names across the layout and every class that touches them, with no change in behaviour.

Right now SmoothScrollRunnable builds a ValueAnimator from refreshLayout.e to -(int)(refreshLayout.na * ratio) and stores it in refreshLayout.Na. It then sets its duration, decelerate interpolator and listeners, and starts it. Reading the collaborators clarifies the names. The update listener feeds values into Aa.a(value, true), and the end listener clears Na and calls Aa.a(-na) before onLoadMore. So e is the spinner offset, na is the footer height, Na is the rebound animator, and Aa is the kernel with its animSpinner and moveSpinner calls.

I'm renaming these to spinner, footerHeight, reboundAnimator and kernel. I'm doing it consistently in the runnable, SmoothScrollUpdateListener, SmoothScrollAnimatorListener, FinishAnimationRunnable, RefreshAnimationListener and the header's onFinish and onStateChanged overrides. The layout class, the kernel interface and the content class also need the matching declarations. I'm keeping the logic untouched, including the int truncation of footerHeight * ratio. A test should confirm that the animation end values and the Loading state transition stay the same.